In the community dynamic list, the pull-to-refresh indicator sometimes keeps spinning after a load finishes. This happens when the response is an error or carries no new items, so the list looks stuck and the user cannot pull again. The fragment also leaks its local "refreshDynamicList" listener. It is never released when the fragment is destroyed, and a second registration adds a duplicate, so one broadcast can trigger the refresh several times. The refresh state should always clear once a result arrives, and the listener should exist at most once for the fragment's lifetime.

Right now `dynamicInfoResult` dismisses the loading dialog up front. It calls `lv_community_dynamic.onRefreshComplete()` only deep inside the success branch, right after `dynamicAdapter.notifyDataSetChanged()`. Any path that skips that spot leaves the pull-to-refresh header hanging. That includes a non-"000" `code` and probably some of the nested branches as well. The simplest fix is to end the refresh next to `LoadingUtil.getInstance().dismiss()`, before `code` is even read, so every outcome clears it. I'll drop the call inside the success branch so it isn't made twice. I prefer this to adding the call to each failure branch, because new branches would just reopen the gap.

The local receiver in `addLocalBroadcast` is a local variable `br`. It is registered with `LocalBroadcastManager` and never kept, so `onDestroy` can't unregister it. Only the global `mReceiver` is released there. I'll store it in a new field, unregister any previous one before registering again, and in `onDestroy` unregister it through `LocalBroadcastManager.getInstance(getActivity())` and null the field. I'll keep the null check in both places, since `addLocalBroadcast` might not have run before destruction. `getActivity()` in `onDestroy` is already relied on for `mReceiver`, so I'm adding no new risk there.

A test should send a failing result and check that the list leaves the refreshing state. It should call `addLocalBroadcast` twice and confirm one "refreshDynamicList" broadcast reaches only one handler. It should also confirm that after destroy the broadcast reaches no handler.